Several call sites put the login and password extras for VipSignupActivity under hand-typed string keys. A typo in any of them would quietly hand the signup screen empty credentials. The keys should be defined once, by the activity that reads them, so every sender matches.

In TournamentInfoActivity, the account-menu path and the other branch both build an Intent for VipSignupActivity and call putExtra with the literals "login" and "password". The same literals are repeated in AccountClickListener, MainHallActivity and SignupDialogClickListener. Nothing ties them to the keys VipSignupActivity reads. A misspelling compiles fine and only shows up at runtime as missing extras.

I'll have the senders use LOGIN_EXTRA and PASSWORD_EXTRA, which VipSignupActivity owns. The receiver's getStringExtra calls probably need to move to those same constants too; that still needs a look. Their values must stay "login" and "password" so nothing else that reads these keys breaks. A passing test should start VipSignupActivity from this screen and confirm it gets both the username and the password.

The same cleanup applies to the ConfirmSignupActivity keys, the PreGameActivity tournament key and the WebViewActivity help-path keys elsewhere. The help-path keys keep their odd key-as-path form with the value true. That form is unclear, but I'm not changing its behaviour here.